The card-choosing method in Logic copies typeNum into a separate local only to test it once, in the late check that handles a TYPE32 request. The extra alias makes the TYPE32 fallback harder to read. It should test the requested type directly, with no change in behaviour.

Near the top of the method, tempStateNum is set to typeNum and never used again until the condition that decides whether to drop any lead chosen earlier and search for the four nearest the end. That condition fires when state is false or the request is TYPE32, and size is greater than 3. The local adds nothing but a second name for the same value. A reader has to wonder whether the copy exists on purpose to hold an earlier value. The simplest fix is to delete the declaration and read typeNum in that condition.

Before I remove it, I need to confirm that typeNum is not reassigned anywhere between the copy and the check. If it is, the condition would start seeing the changed value, and the TYPE32 branch could fire when it did not before, or the reverse. Tests should pin down both cases. A TYPE32 request with more than three cards should still clear goneC and take the fallback even when state is true. A non-TYPE32 request with state true should keep its earlier choice.